The fragments receive the same object from `buildInjector`/`createFactoryMap`, but it is stored in a field called `factoryMap` in some fragments and `injectorMap` in others. We want one consistent name, `injector`, that says what the object is, so the injection code reads uniformly.

`SwitchMembersInjector` picks its target by `variant`. Variant 0 fills a `CheckOrderFragment` and every other value fills a `StoresMapFragment`. In both cases it puts `provider.buildInjector()` into a field called `factoryMap` and `componentDependencyProvider.get()` into `componentDependency`. The class comment also says `factoryMap`. The name implies a map of factories, but the value comes from `buildInjector()`. Other members injectors store the same kind of value under `injectorMap`, so the naming is inconsistent and misleading.

I am renaming the field itself to `injector` in the fragment classes. I am not adding aliases or keeping the old name alongside, because two names for one field would not solve anything. Every class that assigns the field has to change together: the FAQ, card, scan, web, home, menu, items and other injectors, plus the fragment declarations. The source of each value and the `componentDependency` assignment stay the same. A compile of the whole project should catch any assignment I miss. A test should confirm that both variants still populate `injector` and `componentDependency`.